The certification screen has several faults. Tapping an empty area when no view has focus crashes the app. Picking an avatar from the photo picker can crash when no earlier image exists. After an earlier image, it can upload that old image instead of the newly picked one. Activity results other than the tag selections are dropped whenever the result is not OK or comes back without data, so those flows silently do nothing. The screen should stop crashing, always upload the photo the user just chose, and handle those other results.

In `onTouchEvent` I call `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing is focused, so a plain tap throws. I'll read the focused view once and only ask the `InputMethodManager` to hide the keyboard when it exists, returning false otherwise. In `onActivityResult` the non-scan branch requires `RESULT_OK` and non-null `data` for every request code. That guard only matters for request codes 1 and 1008, which read extras from `data` (1 reads `teachingTags`). The other codes handled further down probably don't depend on `data`. A camera capture, for example, often returns null data. So I'll keep the OK-and-data check only for 1 and 1008 and let other codes through. Each of those branches still needs a look to confirm it tolerates a non-OK result or missing data.

For the avatar, the picker callback with code 1003 fills `mPhotoInfos` and requests an upload token. When the token arrives for `pic_avatar_{userId}.jpg`, the code overwrites the first photo's path with `mImage.getOriginalPath()`. If `mImage` was never set, that throws. If it was left over from an earlier pick, the upload uses the old file. I'll clear `mImage` when code 1003 arrives and only apply its path when it is non-null. The path set on the new selection then stays.

Tests should cover a touch with no focused view, an avatar picked from the picker with no prior image and after one, and request 1 returning cancelled with null data.